When two news rows come from the same source, following it from one row and then tapping the follow button on the other row (which already shows "已关注") follows it again instead of unfollowing. The tap should toggle the follow state that the button actually displays.

Today toggleFavorite decides by looking at item.attention. Only the row that was tapped gets that field changed. The displayed state, though, comes from the SDK: isFollowed reads ObdeliaSdk.isAttention(item.source), and bindFollowButton probably does the same. So a second NewsItem with the same source still has attention other than 1 while its button shows "已关注". A tap on it takes the else branch and follows again. The per-item field and the shared source state have drifted apart. Trying to keep every row's attention field in sync would be fragile. Deciding on ObdeliaSdk.getInstance().isAttention(item.source) is simpler, because that is the state users see.

I still write item.attention in each branch, so nothing that reads that field breaks. I also correct the comment on isFollowed, since it now matches toggleFavorite. A test should build two NewsItems with the same source and toggle the first. The SDK should then report it as followed. Toggling the second should then report it as not followed.